The Robolectric test helper has no way to reach an individual sound tab's fragment, so tests cannot check per-tab behaviour. Its start-up wait can also return before the activity's rewarded-video listener is set, which risks flaky tests on ad-related behaviour.

At present, TestApp.start builds MainActivity, brings the network up, and waits until the universalRecyclerView exists and loadingTV is no longer visible. It never waits for myRewardedVideoListener. Tests that touch rewarded-video behaviour could therefore run before the listener is assigned. I plan to add a check that myRewardedVideoListener is not null to the same waitFor condition. That way every test starts from a fully set-up activity, and no test needs its own extra wait.

Tests also need the fragment behind a given tab. The ViewPager is reachable through the static TabFragment.viewPager. I move to a tab with setCurrentItem(position, false), which skips the animation, and then call idle() so the fragment gets attached, much as a swipe would. Then I look up the fragment in containerView and search its child fragment manager by the tag "android:switcher:<viewpager id>:<position>". That tag format is probably the one used by a FragmentPagerAdapter, so I still need to confirm the adapter type. If it were a state adapter, the lookup would return null. A test should check that tab() returns a non-null fragment for a given position, and that start() returns with the listener already set.